The preference helpers in AdPrefs open the shared preferences file with a bare literal 0 as the mode argument. The value is correct, but a reader has to know the Android constants to tell that this means a private file, and lint tools flag it as a magic number. Every read and write helper in the class should state the private mode by its named framework meaning instead. Stored data, keys and behaviour must stay exactly the same, so nothing already saved on devices is lost.

Each helper in AdPrefs takes AdSdk.activity and calls getSharedPreferences(PREFS_NAME, 0). These are getBooleanPref, getIntPref, getStringPref, putIntPref and putStringPref. The mode 0 is the numeric value of Context.MODE_PRIVATE, so the file is already opened privately. The problem is only that the intent is hidden. Someone reviewing the class cannot see that no world-readable or multi-process flag was meant without looking up the constant.

The fix is to pass Context.MODE_PRIVATE in each of these call sites and to add the android.content.Context import. The file already imports Activity, AlertDialog, DialogInterface and SharedPreferences, but not Context. I could factor the repeated activity-plus-getSharedPreferences pair into one private accessor, since it appears in every helper. That would change the shape of the class, though, and go beyond making the mode explicit, so I keep each method's body as it is and change only the argument. Because the constant and the literal are the same integer, the compiled behaviour is the same. The preferences file name, the keys, the defaults (def for booleans, 0 for ints, "" for strings) and the use of apply() for writes all stay unchanged.

Edge cases are limited to the existing reliance on AdSdk.activity being non-null, which this change does not touch. Other places in the project that open the same PREFS_NAME with a literal mode probably deserve the same treatment, but that still needs a look. A test only has to confirm that a value written through putIntPref or putStringPref reads back through the matching getter, and that values stored before the change are still readable afterwards.